The "Forgot" link on the PIN login screen can end up partly or wholly below the bottom of the window, so a user who has lost their PIN may be unable to see or tap it. The link should always sit fully inside the window.

The existing LockFlowTest cases drive the login screen by typing a PIN and checking which activity comes next. None of them checks where the forgot link is placed, so a layout that pushes it past the bottom edge passes every test. The actual fix probably lies in the login screen's layout resource, which still needs a look to see what is taking up the vertical space. Here I add a guard so the problem cannot come back unnoticed.

The test sets up LoginScreenActivity and finds R.id.forgot. It reads the view's position with getLocationInWindow and asserts that its top plus its height does not go past the decor view's height. I run it under GraphicsMode NATIVE, the same as the sibling layout tests, because I want real text measurement. Without it, the link's size may not match what a device would draw. I also assert that the link's height is greater than zero. A collapsed view would otherwise pass the bounds check without proving anything. The test only covers the default screen qualifiers.